The code that bundles log directories into a zip file relies on helper types and methods with unclear one- or two-letter names: c0_2, b0_2, L, d, c_2.b, c_2.a. It is hard to tell what each call does or to check that entries are opened, written and closed correctly. I want this code to state its zip handling plainly through the zip library's own API, with the same archive layout and filtering as today, so it can be read and maintained.

Today addToZip takes a c0_2 stream. It builds an entry from the file and "basePath + name" via b0_2 and registers it with L. For a file it copies a FileInputStream into the stream with c_2.b, closes the entry with d, and releases the input with c_2.a in a finally block. For a directory it calls d right away and then recurses into the children that pass the listFiles filter. zipLogs wraps a buffered FileOutputStream in c0_2 inside use. Going by that usage, these are the Commons Compress zip classes: L is putArchiveEntry, d is closeArchiveEntry, c_2.b is IOUtils.copy, and c_2.a is IOUtils.closeQuietly. So I call ZipArchiveOutputStream, ZipArchiveEntry and IOUtils directly and keep the control flow, rather than adding aliases that would keep the meaning hidden. This matches the cleanup elsewhere, such as the work-tag checks moving to plain WorkManager calls.

The ordering stays the same. A file's entry is closed only after a successful copy. The input is always closed quietly, and use still finishes and closes the archive. I need to check that the build declares commons-compress as a direct dependency. I also need to check what name ZipArchiveEntry(File, String) gives directory entries, because the doc comment lists a directory as "pkg". A test should zip a temporary tree, read it back, and confirm the entry names, the file contents, and that the filter applies only below the top-level directories.